The refund result handler on the beep screen is hard to read and maintain. It shows its banners through a class and methods with unclear one-letter names, and its callback methods use a result type that the rest of the callback code is moving away from. The handler should use the banner library's real, documented API and the shared result type, consistent with the other handlers. What the user sees must stay exactly the same.

Today `RefundCallback2` imports `f.f.a.a` and shows banners with `a.a(activity, text, a.l).b()` on success and `a.j` on error. Its `onSuccess` and `onError` take `Result2.SuccessResult<Boolean>` and `Result2.ErrorResult`. From how the sibling handlers use the same calls, `a.a` is the banner library's `makeText`, `b()` is `show()`, `a.l` is the info style and `a.j` is the alert style. The declining, story-comment and cash-in handlers are being moved to `AppMsg` in the same way, and every `ResultCallback` implementer has to switch from `Result2` to `Result` together, or it probably won't compile against the interface. So I'm changing this file in step with them, not keeping a thin wrapper around the unclear names, which would only hide the problem.

The behaviour has to stay the same. On success the handler still dismisses `loadingDialog` when it is showing and the activity isn't finishing, resets `mode` to 0, and shows "Refund Successful" in the info style. On error it dismisses the dialog the same way. If the error code contains "invalid", it calls `showErrorDialog` with `beep_refund_invalid`. Otherwise it shows `topUpOrder.message` in the alert style. A test should pin down that the info style goes with success and the alert style with error, so the styles can't get swapped. It should also check the "invalid" branch against the fallback banner, and that `mode` is 0 after success.